The in-store home navigation calls HomePage with argument names (homeSate, onBackClick, onOpenAppSettings) that do not match the composable's parameters, so the module does not compile. The call sites need to line up with HomePage's real signature so the home screen builds and wires up as before.

Right now the home graph collects homeState from homeViewModel and passes it to HomePage as homeSate. It passes the back handler as onBackClick and the settings-opening lambda as onOpenAppSettings. HomePage now declares its parameters as state, onBackPressed and onShareLocationClicked. It forwards onBackPressed to MNSTopToolBar as backNavigation, so these named arguments no longer resolve. The same renaming runs through other navigation hosts and composables in this set, so this is probably one alignment pass across several modules and not a lone typo.

I am only renaming the named arguments at this call site. The values stay the same: the lifecycle-collected state, onBackPressed, homeViewModel::onStoreDetailClicked, and the lambda that starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. I keep the local variable name homeSate because the misspelling is harmless and renaming it is a separate concern. Mapping onOpenAppSettings to onShareLocationClicked assumes HomePage calls that callback when the user is asked to enable location, so that intent still needs a check in HomePage. A quick compile plus a UI test that taps the share-location action and the toolbar back arrow would confirm both callbacks fire.